The exchange screens pass intent extras under string keys typed out by hand at each sender and receiver. The candidate search screen reads its start date and candidate name this way, so a typo or rename on either side silently loses the value. Sender and receiver should share one definition of each key.

SearchCandidateActivity reads two extras directly from getIntent().getExtras(). It reads "originStartDate" into originDate and "candidate_name" into the search field. Whatever starts this screen has to spell both keys the same way, and nothing enforces that. Nearby classes have the same problem. ExchangesDetailActivity and ExchangeAdapter spell out "candidateName", "originStartDate" and the rest on both sides. The sensible owner of these names is RequestExchangeActivity, so I am moving them there as constants: ORIGIN_START_DATE, KEY_CANDIDATE_NAME, CANDIDATE_NAME and so on. Every put and get will then refer to a single name.

"candidate_name" and "candidateName" are different keys, so the search screen needs its own KEY_CANDIDATE_NAME and cannot reuse CANDIDATE_NAME. The constant values have to stay equal to the current literals so no sender breaks. I still need to check the code that launches this screen and switch it to the same constants.

The missing-extras behaviour stays as it is. getExtras() is still dereferenced without a check, as the comment warns. A test should start the activity with both extras set and confirm that the search field shows the name and that originDate is read.